The TV episode domain model exposes its crew and guest stars as untyped star-projected lists. Callers have to cast blindly to read names, characters or jobs. Episodes should carry properly typed crew and cast members, like the rest of the credits model, so screens can use them safely.

Today TvShowEpisode declares crew as List<*>? and guestStars as List<*>?. The element type is lost, so any UI that wants a guest star's character or a crew member's job has to do an unchecked cast. The common package already has Cast and Crew domain types, and Cast itself is moving from List<*> roles to List<Role>. The episode should reuse those types rather than get episode-specific ones. An episode's guest stars have the same shape as cast entries, and its crew the same shape as crew entries.

I type crew as List<Crew>? and guestStars as List<Cast>?, and both stay nullable because the API may omit them. The data-layer episode mapper then has to map each element through toCrew and toCast instead of passing raw lists through. Anything that consumes these fields probably needs a look for leftover casts. A test should pin down that a parsed episode's guest_stars become Cast with character intact, and that a missing crew stays null.